Column layouts across the app's Compose screens, such as the air quality card, weather screens, settings items and error views, build their measure policy through a project-local helper instead of the Compose foundation layout library's own column measure policy. The helper is not even consistent: at least one call site uses a differently named method, columnPolicy, instead of columnMeasurePolicy. Every column should get its measure policy straight from the standard Compose layout library, so the screens match stock Column behaviour and the project helper no longer sits in the layout path.

Today each Column in this card content computes its MeasurePolicy with RememberHelper.columnMeasurePolicy, passing a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. There are two such spots here: the outer column uses Alignment2.CENTER with BoundsPresets.COLUMN_START, and the inner one uses SpacedArrangements.spacedBy(4.0f). The resulting policy feeds the inline column emission that follows: the composite key hash, the current composition local map and the materialized modifier. The trouble is that RememberHelper is our own indirection around something Compose already provides. Its naming also drifts, since another screen calls columnPolicy.

The simplest fix is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly, with the same four arguments, and add the import. I'm keeping the arguments exactly as they are, including the trailing 0 here and the 6 at some call sites elsewhere, because those flags belong to the surrounding code's dirty tracking. I'd rather not patch RememberHelper to delegate internally. That would keep a pointless layer in place and leave the columnPolicy variant hanging around. It probably makes sense to remove or shrink the helper once no caller is left, but whether anything else still uses it needs a look.

The same swap has to happen everywhere the helper is called: the weather screens, the wind section, the error columns, the settings item, and any remaining files. A grep for RememberHelper.column should come back empty when I'm done. For tests, a Compose UI test on this card should confirm that child order, spacing and start alignment are unchanged, and that recomposing with new values still lays out the same way.